The EPUB reading-note list still works out each note's page with a separate hit-test helper. Its annotation type also still comes from the enum nested in ReadingNoteDataSource, which is being retired. The note list should use the same page lookup the reader uses for bookmarks, and the shared reading-note type, so note pages stay consistent with the reader.

Right now getPageIndex in PageIndexedReadingNoteAdapter casts the controller to EpubAnnotationController and converts the annotation to an EPUB location. It then asks HandleHitTest.indexOfLocation where that location falls in pageIndexes. A negative result passes through unchanged. Otherwise the index is doubled when useDoubleIndex is set. ReaderActivityEventConsumer is moving to Searcher.findPage for the bookmark-icon check, so I switch this adapter to that lookup too. The notes list and the visible bookmark state then resolve locations the same way, and I keep the negative pass-through and the doubling exactly as they are. pageIndexes is a List<*>, so I map each element to Int. A non-Int entry would throw, so the callers that build pageIndexes still need a look. I also need to check that findPage returns a negative value when nothing matches, because the guard depends on it.

The constructor parameter changes to the top-level AnnotationType, matching AnnotationReadingNoteBase. BomReadingNoteList and the comic AllReadingNoteList need the same change. A test should cover three cases: a not-found location stays negative even with double indexing, index 3 becomes 6 in double mode, and index 0 stays 0.